The rebate-info request class still builds its request from the old GetRebateRequest bean. The rest of the SDK now uses a single rebate parameter type in the account params package, and the dispatcher and handler interface take that type. This class should use the same type so that rebate lookups keep compiling and are routed like the other pay requests.

RebateInfoRequest builds a GetRebateRequest in two places, and both follow the same pattern. Each one reads the current UserInfo from UserSession, and if a user is present it sets the token and the CpidOrId on the request before sending it through PayRequestSender. Meanwhile the params classes are being collected into one account package. There, ObtainRebateParams extends RequestParams and keeps the same setter names, setToken, setCpidOrId and setType. Since the dispatcher and other classes are moving to that type, this class should send the same object, not an older bean that the handler's overloads probably no longer accept.

Because the setter names match, the fix is only the import and the two constructor calls. The setter calls after them stay the same. One thing is worth noticing: setCpidOrId stores into a field called account, and setType stores into rechargeReturnCardId. So the serialized field names come from the new class, and the server contract still needs a look. I should also search the project for any other place that still uses GetRebateRequest. A test should check that both entry points, when a user is logged in, send an ObtainRebateParams carrying the user's token and account.